The PlayerVehicle constructor and its update method use misleading parameter names (i, hpNumber, yeartype, y) that say nothing about what the values are. They should be renamed to describe their roles, so the class can be read and maintained without tracing callers.

PlayerVehicle passes its three constructor arguments straight through to Fighter, but the names i, hpNumber and yeartype suggest hit points and years, which is wrong. From the way the fighters are built, they are the player index, a label string and the facing direction, so I'll name them playerIndex, label and facing. The single argument of update is called y, and the Javadoc already says it is either an input code from Game.advanceKeyRead (2, 5, 8) or a raw key code (52, 53, 54 and others), so input is the honest name. I'll update that comment to match, and the switch in update stays the same apart from the rename.

This belongs with the wider renaming in Game and BattleScene. There keySequence becomes characterOrder, getFirstKey becomes getPlayerCharacter, and the vehicle parameters of mapHeadStyles become character parameters. CharacterSelectTest and the KnockOutTest comment follow those names. No behaviour changes, so the existing tests passing is enough. I should still check that nothing else refers to the old Game names.